The callback that checks a merchant's status after requestMerchantInfo is written against short, unclear type and method names instead of the LiveData, ARouter and Kotlin function types it really uses. That makes it hard to read and keeps it out of step with the rest of the auth module, which is moving to the real library types. I want it written in readable terms, with the same behaviour: when the merchant status id is 400, go to the main page.

Today MerchantStatusChecker extends a class called k_2 and implements l_2. Its single-argument entry point is d(Object), which casts the argument to t_2, reads the value through f(), and returns s_2.a. When the MerchantInfo and its CommonEnum status are both non-null and the status id equals 400, it builds a postcard for "/app/main" through a.c().a(...) and calls A() on it. If the info or the status is null, nothing happens. From how they are used, these names probably mean MutableLiveData, getValue, the ARouter builder and navigation, Kotlin's Lambda, Function1 and Unit, but the code does not say so, and that is the problem. Other files in the auth module are switching to the same readable names: getValue instead of f(), plus ARouter, HtmlCompat and StringsKt. So this class should match them.

I keep the handleMerchantInfo logic exactly as it is. The class becomes Lambda<Unit> implementing Function1<MutableLiveData<MerchantInfo>, Unit>. The typed invoke replaces the raw d(Object) with its cast, and invoke returns Unit.INSTANCE. The constructor still needs a look to confirm it passes arity 1 to Lambda. I also need to check that requestMerchantInfo and anything else calling d(...) or passing INSTANCE will accept the Function1 form. A test should pin down four things: id 400 navigates to "/app/main", other ids do not, a null value or null status does nothing, and invoke returns Unit.INSTANCE.